KVSet has three problems. Cloning an Interpretation or any other subclass returns a plain KVSet. The clone also still shares nested KVSets and Vectors with the original, so editing "sub.k[0]" on the copy changes the original too. With a delimiter longer than one character, such as "::", nested key paths break: "caller::id" puts a key ":id" under "caller". Finally, unparse() squeezes whitespace inside quoted string values, so a string containing doubled spaces, tabs or newlines does not round-trip through parse. Clones should be fully independent and keep their class, any delimiter should work, and unparse output should parse back to an equal set.

Right now clone() builds a new KVSet and calls copy(). That loses the runtime class, so cloning an Interpretation gives back a bare KVSet. copy() clones m_hash and m_vec, but those are only shallow clones of the HashMap and ArrayList. Any value that is itself a KVSet or a Vector is shared between the two sets. I'll switch clone() to super.clone(), wrapping the CloneNotSupportedException in an InternalError since the class implements Cloneable. Then I still call copy(). That keeps the class and any subclass fields, and copy() replaces the hash, the list, the id string and the delimiter.

For the sharing, I'll deepen copy() rather than only clone(). Every caller of copy() is promised "remove all prior pairs and copy", and a half-shared result breaks that promise. A private static helper copies each value, and copy() walks the values in key order. It clones nested KVSets through clone(), which recurses through copy() again. It rebuilds Vectors element by element so Vectors nested inside Vectors get copied too. Any other value is returned as is, which should be fine if the scalars are immutable wrappers and Strings. I'll note in the copy() doc that nested sets and Vectors are no longer shared.

The delimiter bug is in the key-path walk. The empty-key check and the substring both step past the delimiter with index + 1. That is only correct when the delimiter is one character long. Both places need m_delimiter_string.length() instead. The unparse() bug comes from StringTokenizer, which splits on every whitespace run with no regard for quotes. I'll replace it with a character scan. A double quote toggles an in-quote flag, and everything inside quotes is copied as is. Outside quotes, a whitespace run becomes one space and leading whitespace is dropped. The trailing-whitespace trim after that stays. One edge case I need to look at: if toString() escapes a double quote inside a string value, the simple toggle would flip on the escaped quote. I should check how toString() writes quotes.

Tests should cover four things. Clone the parsed set, change "sub.k[0]" on the clone, and check that the original still reads 1; equals and equalsIgnoreCase should keep working afterward. With delimiter "::", setting "caller::id" should leave "caller" with exactly the key "id". A string holding doubled spaces, a tab and a newline should survive parse(unparse()) and compare equal. Cloning an Interpretation should return an Interpretation. The parser is also changing to handle large integer literals and stray brackets, so the round-trip test can check those at the same time.